In the putty cost calculation of PaintBudgetSolutionActivity, two of the second product's coverage variables end in the digit 2, while every related variable for that product ends in the word Two. The mismatch makes the block harder to read and to scan for one product's values. The names should follow one convention, with no change to the computed costs.

The putty block in PaintBudgetSolutionActivity keeps values for two products. For the second product the costs are named puttyInitialCostTwo and puttyFinalCostTwo, but the coverage rates are puttyCoverageMax2 and puttyCoverageMin2. A reader scanning for the second product's inputs has to match two naming styles. I rename the two coverage variables to puttyCoverageMaxTwo and puttyCoverageMinTwo so all four second-product values end in the word Two, like its two cost names.

This is a pure rename. Both variables are local to this block and are used only where puttyRequirementMin is computed: once with the max rate before puttyFinalCost, and again with the min rate before puttyInitialCost. I update both uses, so nothing outside the method should be affected. Their values of 20.0F and 25.0F stay the same, and so does the order of operations that the existing comment warns about. A test should confirm that puttyFinalCost and puttyInitialCost come out the same as before for a sample coverageArea. A clean compile confirms that no use of the old names remains.